Each time a mannequin menu opens (main management, AI settings, statistics, confirmation), a listener is registered and never removed. Over time the plugin accumulates stale listeners that still receive every inventory event. Closing any of these menus should leave only the plugin's base listeners registered.

The GUI classes, ConfirmationGUI among them, implement Listener and handle InventoryClickEvent against their own inventory field. They are probably registered with the plugin manager on each open. Nothing unregisters them, though. A closed menu's listener stays live, and every later click still runs through it. Navigating between menus creates a new instance each time, so the count keeps growing. MainManagementGUI already reacts to InventoryCloseEvent but only saves equipment, syncs visuals and notifies guiManager.

I'll add a close handler that calls HandlerList.unregisterAll(this) only when the closed inventory equals this instance's inventory. Without that check, closing some other player's menu would drop this one. Unregistering on close fits better than tracking instances centrally in guiManager, because each GUI already owns its inventory. The same handler goes into AISettingsGUI and StatisticsGUI, and MainManagementGUI gets the call at the end of its existing close handler. Tests should navigate through the submenus, close, and assert that the listener count returns to 3. They should also check that count after the delete path, where the inventory is closed for the player.